The news list adapter keeps the "last bound" row holder and position in instance fields, only to pass them straight on to the thumbnail loader. This shared state serves no purpose and is fragile: anything that reads it later, such as a callback or a future refactor, would get whichever row was bound most recently instead of its own. Thumbnail loading should depend only on the row being bound right now, with no leftover adapter-wide state. The loader's misspelled position parameter should also be spelled correctly so the code reads cleanly.

Right now `onBindViewHolder` first assigns `holder` to the field `currentHolder` and `position` to the field `type`. It then logs the thumbnail URLs and calls `setGlide(currentHolder, type)`. The assignment and the call happen in the same synchronous bind, so today the loader still gets the right holder and position. The problem is in the design, not in visible output. Two pieces of adapter-wide state exist only to carry the arguments a few lines further, and the comment above them says as much. The name `type` is also misleading, because it holds a position and not a view type.

The risk is what these fields invite. The bind method also starts ad loading, which probably finishes asynchronously, and the click handling is commented as depending on the position captured at bind time. If any deferred code ever reached for `currentHolder` or `type`, it would see whichever row RecyclerView bound last, and with recycling that is almost never the row in question. Keeping per-row data in locals and parameters removes that trap entirely.

The clean fix is to drop both fields and call `setGlide(holder, position)` directly. I considered keeping the fields and just documenting them, but nothing else needs them. Removing them is the only way to stop someone from relying on them later. Before removing them I'll check the rest of the class to confirm nothing else reads `currentHolder` or `type`, such as the ad callbacks or the click listener. If something does, it has to switch to its own captured holder or position. While I'm in `setGlide`, I'll rename the parameter `positon` to `position` throughout. This is a name-only change inside the method: `setGlide` keeps its public signature of a `ViewHolder` and an `int`, so no caller has to change.

On edge cases, the null checks on `getThumbnail_pic_s`, `getThumbnail_pic_s02` and `getThumbnail_pic_s03`, the `View.GONE` handling, and the Glide options (`DiskCacheStrategy.ALL`, `skipMemoryCache(true)`) all stay exactly as they are. The position-0 ad branch and the debug logging are also left alone. Glide still loads into the holder's own ImageViews, so a recycled holder's pending request for that view is handled by Glide as before. I'm not changing any of that behaviour here.

A test should bind several positions with different thumbnail data, including rows with a null second or third thumbnail. It should check that each holder's ImageViews get requests for that row's URLs and not for the last bound row's. Binding out of order, for example position 3 and then position 1, is a good way to show that nothing depends on bind order. A compile-level check that the adapter no longer has the removed fields covers the rest.